On a series' seasons list, the user's own episodes do not show as being in their collection. Their rows offer neither the right add state nor working watched and not-watched marks. Episodes returned as the user's should be marked as collected, so that the rows show the correct state and their buttons act on it.

Right now parseGetUserTVSeriesEpisodesWithTitles just returns elements(doc), the same as parseLoadSeriesEpisodes. So an episode that comes back from the user's own series call looks no different from a plain catalogue episode. The comment I'm adding says the in-collection state of an episode is carried by isHidden, which is stored as IS_IN_COLLECTION. The confusing name is a field-mapping detail, and I'll leave it as it is. Because every result of this call belongs to the user by definition, I mark each TvSeriesEpisode with isHidden = true in onEach. The cast is a safe one, so any non-episode elements pass through untouched. parseLoadSeriesEpisodes stays as it is, because it loads the full catalogue.

The seasons fragment also gets real add and watched handlers, and those probably depend on this flag to decide which button to show. Tests should open a series' seasons, mark the Pilot watched, and then check that a second tap clears it. They should also remove the episode on its details, add it back from its row, and check that the row shows it as collected again.